If a course selection is still being verified when the user leaves the course tab, the app can crash. When the verification reply arrives after the course list has gone away, showing the result message fails. The selection itself has already gone through, so the user should still see the success message and the app should keep running. I also want test coverage for the QZ course list: searching by a teacher's name filters the list, and choosing a class shows the success message and then marks that class as selected.

After a selection, VerifyCourseCallback fetches the chosen-course list and checks that the course is in it. Both onResponse and onFailure post to the UI through fragment.activity?.runOnUiThread. Inside that block they call Toast.makeText(fragment.context, ...) and then fragment.loadCourses(). The failure path does the same through the companion showVerifyFailure, which also reads fragment.context.

The problem is timing. The activity is looked up on the network thread when the block is posted, but fragment.context is read later, when the block runs on the main thread. If the course list fragment is removed in between, because the user switched tabs, its context is null by then. Toast.makeText then gets a null context and crashes the app. The activity that posted the block is still alive, so a usable context exists. The code simply asks the fragment for it too late.

My fix is to read fragment.activity once on the callback thread and return if it is already null. I then use that captured activity both to post and as the Toast context. showVerifyFailure gets an explicit Context parameter instead of reaching into the fragment. Another option is to check whether the fragment is still added inside the posted block and skip the message when it is not. I don't want that. The comment in onResponse says selection is reported as succeeded in every branch, and the user should still hear about a selection that went through even after leaving the tab. Using the application context would also work, but the activity is already in hand and is the natural owner of the message. fragment.loadCourses() still runs on a detached fragment. It needs a look to make sure it tolerates that and doesn't touch views or context itself.

For the regression test I need the reply to land at exactly the wrong moment. I'll have the stub hold the ChoosedDisplay.html reply behind a CountDownLatch, selectedReplyGate. The test clicks "选课 C101-01" and idles the main looper until that call shows up among the OkHttp dispatcher's running calls. Then it releases the gate and waits for the call to finish, so the callback has posted its block but the paused Robolectric main looper hasn't run it. Next it removes the CourseListFragment with commitNow, which mimics what AndroidFragment does when the tab leaves composition. Finally it idles the looper. The test asserts that the latest toast is "✅ 选课成功！已验证" and that nothing throws. The scenario is deliberately left unclosed because the fragment is removed by hand.

The second test covers the QZ list with user 2023002. It types "赵老师" into the search field and expects "高等数学（上）" to remain and "大学物理" to disappear. It cancels the search with "取消搜索" and expands the first course to see "教学班 C101-01 · 已选 58/60". Then it selects that class and waits for the toast "选课成功：高等数学（上）" and for an "已选" marker to appear. This probably depends on supporting changes elsewhere for QZ search and marking, which I'll check against the stub.

Both tests need a few extra imports: hasSetTextAction, performTextInput, Looper with shadowOf, CountDownLatch, CourseApiClient for the dispatcher, and CourseListFragment. They also rely on the existing waitForText, waitForDescription and waitForToast helpers.